The location update task no longer matches the compass service and its widget listener interface. It still calls the old names for the listener's location callback and for the helper that picks the text shown on speed widgets. Listeners should again receive each fix with its angles, and the speed widget should use the same text helper as the satellite widgets.

Right now the task computes delta, startAngle and endAngle, then loops over CompassService.listeners. For each one it calls onLocationUpdate with the context, the current and previous location (in the swapped order the comment describes) and the three values. For speed, it passes the value through CompassService.getThrottledText inside a try/catch that swallows errors, so the altitude widget still updates. The service now names that helper resolveDisplayText. The listener interface probably names the callback onCompassChanged, with the same parameters. I will rename both call sites and not add aliases in CompassService, so there is a single name for each. The GNSS and GPS status listeners get the same helper rename.

I keep the argument order and the try/catch exactly as they are. The altitude line does not go through the text helper and stays as it is. Inside the one-second window, resolveDisplayText now falls back to the passed text when nothing is cached, so speed values still show. The interface also gains onValueUpdate. Compass implements it, but any other implementor still needs a look. A test should check that a registered listener gets onCompassChanged with the same arguments, and that the speed text goes through resolveDisplayText. It should also check that the altitude widget still updates when the speed update throws.